The dispatcher that reacts to live data in the map and order screens relies on helpers with unclear names (`bm.e_2.c`, `fb.k_2.c`). One starts the Huawei map's location fetch and the others build the order card lists. Their opaque argument lists, such as `null, 0, …, 3, null`, hide what they do: which coroutine context and start mode apply, and what kind of list comes back. We want these call sites to read as plain, well-known library calls so maintainers can follow them. The app's behaviour, including card order and when the location fetch starts, must stay the same.

In the Huawei map branch, the dispatcher currently starts a `LocationFetchBlock`. This happens only when `browseMapHuawei.polygonOptions` is null and a `locationHelper` exists, and the call goes through `bm.e_2.c(browseMapHuawei, null, 0, block, 3, null)` inside a try that swallows any Throwable. In the order screen, each state case builds its adapter's card list with `fb.k_2.c(new BaseOrderCardView[]{...})`. It then clears `adapter.cards`, adds the new cards and calls `notifyDataSetChanged`. Neither helper name says what it does, and a reader has to decode the argument shape.

The `0` and the trailing `3` look like Kotlin's default-argument convention. A comment in `DeleteCardRunnable` describes the trailing 3 as the default-argument mask, meaning the null context and the 0 start both take their defaults. So the launch call is a coroutine launch on the map (used as the scope) with an empty context and the default start. I can write that directly as `kotlinx.coroutines.BuildersKt.launch(browseMapHuawei, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Elsewhere the same pattern appears with a mask of 2, where a dispatcher is passed explicitly. That confirms my reading: only the bits that are set fall back to defaults. The array helper takes an array and returns an `ArrayList`. That matches `CollectionsKt.arrayListOf`, whose vararg parameter accepts an array from Java and returns a fresh mutable `ArrayList`. The raw `ArrayList` locals keep compiling.

I could keep calling a `launch$default`-style entry with the mask. That would still leave magic numbers in the code, so I prefer passing the context and start explicitly. Wrapping these in a small local helper would only add a new layer of naming to learn. Calling the well-known API directly is the clearest option. I also leave the surrounding try/catch and the null checks untouched. How failures are handled is a separate question from this cleanup.

Ordering matters for the card lists. For the active case, a comment says index 2 is where a reminder card may later be inserted. `arrayListOf` keeps array order, so the collect helper, the card helper and the `WhatsNextView` or `ExpandableCardView` stay in the same positions. The list must also stay mutable, because the reminder insertion may add to it. `arrayListOf` gives a real `ArrayList`, not a fixed-size view. The cases with two cards (collected, unredeemed, closed) follow the same pattern. The getters such as `getCollectHelper` and `ticketHelper.getValue()` are evaluated in the same order as before.

The same substitution is needed at the other call sites. These include the notification settings toggle, the delete-card and Instagram share launches, the fade and banner animation lists, and the consent description list. There, the view-model scope accessors should move to `ViewModelKt.getViewModelScope` and the dispatcher fields to `Dispatchers.getIO()` and `getDefault()`. Once every call site has moved, I still need to check whether `bm.e_2`, `fb.k_2` and the old import targets have any remaining users. If none remain, they can probably be removed.

A test should check each order state: the adapter ends up with exactly the expected cards, in the expected order, and `notifyDataSetChanged` fires. For the active state, the third slot should still be the one the reminder logic targets. For the map, one test should check that a fetch is launched when `polygonOptions` is null and a `locationHelper` is present. Another should check that no fetch is launched when `polygonOptions` is already set.